When a product is added to the cart from the product detail screen, the request sends the wrong value as the variant. The field that holds the chosen variant is named `previousPage`, which misreads it as navigation state. The cart item should record the variant the user actually picked.

Right now `addToCart` builds the cart line with `variant_id` taken from `d.previousPage`. The doc comment on `AddCartData` says the class carries the product, its variant, the quantity and the personalization. So `previousPage` is an unclear name for what the presenter sends as the variant. It invites callers to pass the wrong thing, and readers to assume the presenter sends page information. I am renaming the constructor parameter to `variantId` in `AddCartData` and reading `d.variantId` in the presenter. I am not adding a separate field and keeping both, because the presenter reads only one field for `variant_id`.

The count logic, `cart_index` "-1", and the personalization branch stay as they are. Every call site that constructs `AddCartData` needs a look. Positional callers compile unchanged but may really be passing a page identifier, and named-argument callers will break and must be updated. A test should assert that `variant_id` in the request equals the variant the caller supplied.